In ISImageCutOutActivity, hideBottomUIMenu copies the activity window into a local variable that adds nothing and makes the flag handling harder to follow. The method should read and write the window's attributes directly, with identical runtime behaviour: the same flags and cutout mode applied.

Inside hideBottomUIMenu, within the apply block on window.decorView, the code stores window in a local named win. It then reads win.attributes into winParams. On API 30 and up it hides the bars through the insets controller; on older versions it sets flags on the attributes. It sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and finally assigns win.attributes = winParams. The alias is only one more name for the same object, so it is clutter. I drop it and use window directly for both the read and the write-back.

Inside apply on decorView, "window" cannot mean a property of View, since View has none by that name, so it resolves to the activity's. But the existing alias already depended on that same lookup, so nothing changes. The write-back must stay, because the comment notes the edited flags and cutout mode only take effect once the attributes are assigned back. No other code needs to change. Behaviour is identical, so a manual check that the bars still hide on both API paths is enough.